The booking flow fragments wrap every view lookup in an explicit cast, for example `(TextView) fV(...)`, `(CheckBox) fV(...)` and `(TvMakeLinks) fV(...)` on the SSR screen. These casts are redundant noise that the IDE flags, and they make the view setup harder to read. I want them gone from the SSR screen and from the related booking, meal and baggage screens, with no change in behaviour.

The SSR fragment looks up its meal and baggage titles, the insurance checkbox and the insurance "more info" link through `fV`, casting each result to the declared type. These casts only add value if `fV` returns a plain `View`. The cleanup relies on `fV` being a generic lookup that infers its return type from the assignment target, like the AndroidX `findViewById`. I still need to confirm that signature in the base fragment before dropping anything. If it is not generic, the casts have to stay or the signature has to change first. I am not moving to view binding, which would be a much larger change than removing redundant casts.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout mismatch still throws a ClassCastException at the same point. The null checks on `chkInsurance` and `tv_info` stay as they are. So does the ordering where the listener is attached before `setChecked(true)`. The same edit belongs in FgBookConfirm, FgFlightMeal, FgFlightBaggage and FgFlightBookingInput, including the `findViewById` for the pager. For testing, the project must compile cleanly. The SSR screen should still open with insurance checked by default and its fee applied, and the confirm, meal and baggage screens should render as before.